The helper that wraps subchannel creation so an extra state listener also receives every update is written against a look-alike load-balancing API with unclear names (pick arguments, pick results, callbacks, a generic override marker) rather than gRPC's own `LoadBalancer` types. It cannot plug into a real gRPC channel or into the other balancers in the project, which are moving to gRPC's public classes. It should work directly with gRPC's load-balancer helper, subchannel and state-listener API, while keeping the same behaviour: forward every state update to the extra listener, and never wrap a subchannel twice.

Today `DelegatingPolicyProvider` extends `ForwardingProvider` and wraps a `LoadBalancing.Helper`. Its `create` method reads a `LoadBalancing.Callback` from the pick arguments under `CALLBACK_KEY`, calls `super.create`, and returns the result unchanged when there is no callback or when the result's attributes already carry `OVERRIDE_KEY`. Otherwise it returns a `DelegatingPolicyHandler`. That handler adds `OVERRIDE_KEY = TRUE` to the attributes it reports. Its `start` hands the wrapped object a callback that passes each `Message` first to the caller's callback and then to the stored one. The logic is sound. The problem is the types it is written against.

Those types form a parallel hierarchy that does not match gRPC. The sibling classes, `ShufflingLoadBalancer`, `AddressGroupBalancer` and the provider that parses outlier-detection config, are being moved onto `io.grpc.LoadBalancer`, `ForwardingLoadBalancerHelper`, `GracefulSwitchLoadBalancer`, `LoadBalancerProvider` and friends. Once they are, the helpers they receive and the subchannels they create are real gRPC objects. This class must produce a genuine `LoadBalancer.Subchannel`, or it no longer fits into that chain.

The mapping onto gRPC is direct. The helper base becomes `ForwardingLoadBalancerHelper` and the handler base becomes `ForwardingSubchannel`. `create(PickArgs)` becomes `createSubchannel(CreateSubchannelArgs)`. The callback becomes a `SubchannelStateListener`, read with `getOption(LoadBalancer.HEALTH_CONSUMER_LISTENER_ARG_KEY)`. The double-wrap marker becomes `LoadBalancer.HAS_HEALTH_PRODUCER_LISTENER_KEY`. `StreamAttributes` becomes `io.grpc.Attributes`, and the update payload becomes `ConnectivityStateInfo` through `onSubchannelState`. I could instead keep the local types and put an adapter between them and gRPC. That would add a second layer of wrapping around every subchannel and listener and would keep two vocabularies alive, so I am dropping the local types outright. Field names, the `Checks.checkNotNull` calls and their string-table arguments stay as they are, so the change is only a change of types and of the method and key names that go with them.

The edge cases carry over unchanged. When the option is absent, `getOption` probably yields null, and the created subchannel must come back as the very same instance. When the subchannel already reports the producer-listener marker, it must also be returned untouched, because something upstream has already attached the listener. The wrapper's `getAttributes` builds from `super.getAttributes().toBuilder()`, so every other attribute is preserved and only the marker is added. The order of delivery stays the same: the caller's listener first, then the stored one. Whatever depends on that ordering, such as health state reaching the consumer after the balancer's own view, probably still relies on it.

Beyond the sibling classes, anything that constructs `DelegatingPolicyProvider` or reads `wrappedFactory` or `wrappedPolicy` needs a look, because those now hold gRPC types. The imports for `Attributes`, `ConnectivityStateInfo`, `LoadBalancer`, `ForwardingLoadBalancerHelper` and `ForwardingSubchannel` have to be added. Any code that still refers to `OVERRIDE_KEY` or `CALLBACK_KEY` elsewhere should move to the gRPC keys in step, so the marker written here is the one checked everywhere.

A test should use a fake gRPC helper and check these cases:
- With no health-consumer listener option, `createSubchannel` returns the delegate's subchannel by identity.
- With the option, it returns a wrapper whose attributes have `HAS_HEALTH_PRODUCER_LISTENER_KEY` set to TRUE and still contain the delegate's other attributes.
- A subchannel that already carries the marker is not wrapped again.
- Starting the wrapper with a listener and driving one state change through the delegate reaches the caller's listener and then the stored listener, in that order, with the same `ConnectivityStateInfo`.